The app crashes in two situations. One is picking a logo image whose file cannot be decoded. The other is a permission request that gets interrupted and returns empty results. In both cases the app should fail gracefully: show an error and keep the old logo, or treat the permissions as refused and show the usual prompt.

In the image-picker result handler, the picked path goes straight to BitmapFactory.decodeFile. The code then calls source.getWidth() without checking anything. decodeFile returns null when the file is unreadable or not an image, so this throws. The simplest fix is to check for null right after decoding, show AppUtils.showErrorDialog with "gambar tidak bisa dibuka", and return. That leaves the current logo untouched. I prefer this to wrapping the whole block in a try/catch, because the failure point is known and a catch would hide other bugs.

In onRequestPermissionsResult, an interrupted request delivers empty arrays. The request-code branches then index into grantResults, probably past its end. Rather than guard every branch, I replace an empty grantResults with an array of -1 values, i.e. refused, with enough entries for any branch. The existing denied logic then shows "mohon ijinkan akses untuk bisa lanjut". A test should call the handler with request code 10033 and empty arrays, and check that exact message.